The game tests in the second part of the suite bypass the real input path. The tail-pinning and colour-matching games place views directly with a drop helper. The line-drawing game sends touch events straight to its drawing view. So a broken touch listener, a wrong hit area, or a view that isn't actually enabled would still pass. These tests should drive each game the way a child's finger does, through the window. They should also check what the player then sees: the tail at full size, the picture resting on its card, and the red pen chosen before drawing.

Today the tail game calls drop with a computed position based on ivSign1's size. The colour game calls drop(d, card), and the word-matching game uses a private line helper. That helper builds MotionEvents in the drawing view's own coordinates from each view's x/y centre and dispatches them to drawLineView directly. None of these go through the activity's window dispatch. The views' own touch handling, interception by parents, and enabled/busy states are therefore never exercised. The line helper also skips choosing a pen, so the colour actually used is whatever the default is.

The base class is gaining two helpers. centre(v) gives a view's centre in window coordinates, using the parent's window location plus x/y and half the size. finger(game, points…) sends down, moves, and up to the window's decorView, then idles. I'll use those throughout. For the tail game the target isn't a view centre but the dot drawn on the animal, so I compute it from the root's window location plus tail.getTailX()/getTailY() and half of tailWidth/tailHeight. After dropping, the drag's scaleX should be 1, meaning the tail is drawn at its real size. For the colour game, each picture may not be draggable until some animation finishes, so I wait with idle { d.isEnabled } first. Afterwards the picture's centre should equal its card's centre; comparing PointF values with assertEquals works because PointF has value equality. For the word game I wait until the activity's isBusy field is false. Then I tap iconFifteen and assert drawLineView.selectedColor is 0xFFD65A79, the red pen. Then I draw each line with a finger from picture centre to word centre, so the now-unused line helper goes away.

There are edge cases. centre relies on the parent being a View, which holds for these children. finger sleeps until roughly 600 ms have passed since a previous click only when given a single point, presumably to dodge a double-tap guard. The pen tap is one point, so it's spaced out from earlier taps, while the drags are not. The tails and pictures scale or rotate about their centre, so a centre computed from layout still matches where they're drawn.

GamesPart1 is moving to finger too, for slot or button selection and the print icons. That keeps the suite consistent. The assertions should pin down the visible outcome of each gesture, not just that the game eventually reports right or wrong.